The product details tests still call a helper that hunts through live threads for a "Filter" HandlerThread and idles its looper before checking dealer suggestions. Under the current Robolectric setup, filtering finishes synchronously when text is set. The tests should rely on that directly and drop the thread-scanning workaround.

Right now the dealer-suggestion tests on etPurchaseFrom set the text and then call TestSupport.finishFiltering. That helper walks Thread.getAllStackTraces(), looks for a live HandlerThread named "Filter", idles its looper and then idles the main looper. Under Robolectric the filtering runs on the test thread as soon as setText is called, so the scan does nothing useful and only hides what really happens. I'll delete the calls in the picking test and in dealerSuggestionsContainTheTypedText. Where the picking test previously called finishFiltering, I'll leave a short comment saying the suggestions are filtered at once, on this thread.

In TestSupport, I'll remove finishFiltering and the HandlerThread import that only it used. finishTasks keeps its own idle call. The assertions stay as they are: two suggestions, "Sharma Electronics" and "Shree Electricals", for "ele", and picking item 0 from the adapter. Those assertions now also pin down that results are available right after setText. I should still search for any other callers of finishFiltering.